The address-editing tests check "an order's postcode survives editing" in a test of its own, which repeats the same order setup as the neighbouring test for that order's address. I want that check folded into the existing order-address test. One scenario should open the order, change its region, reject an empty phone, save, and confirm the postcode comes back unchanged. That keeps the suite smaller and the order round trip in one place.

Right now anOrdersAddressTakesANewRegionAndRefusesAnEmptyPhone opens AddressEditActivity with the order's name, mobile, province, city, town and street, but no postcode. It checks the region label, refuses an empty phone, and ends by reading the result intent `back` for the new town 吴江区, mobile and street. Separately, anOrdersPostcodeIsKeptWhenNotRetyped builds almost the same intent, adds postcode 311121, clicks btn_ok with no edits, and checks the result's postcode. The two differ only in the postcode extra and the editing done in between, so the smaller test adds little on its own.

I'll add the postcode extra to the first test's intent, assert that `back` carries 311121, and delete the separate test. This is a stronger check than the old one: the postcode must survive even after the region, phone and street have changed, not only when the form is saved untouched. One edge case needs care. I have to confirm the merged flow never types into the postcode field. If it did, the assertion would be testing retyping rather than preservation. I also need to check whether picking a new region is meant to reset the postcode. The test now pins that it is kept. After removing the test, I'll check whether shadowOf is still used elsewhere in the file so no import is left dangling.